The transfer details screen can show stale counterparty information. When the displayed transfer item changes while the screen stays in composition, the "Sent"/"Received" label and the counterparty's name and phone still reflect the first item shown. This gives users wrong details for a transfer. The label and counterparty text should always match the item currently being displayed.

Right now the composable in TransferDetailsKt remembers two values in separate replace groups: the counterparty label, picked from StringResIds.sentLabel or receivedLabel, and the name-plus-phone text built through UiHelper from the receiver or sender. Both are computed only when rememberedValue() returns Composer.Companion.getEmpty(). The cache therefore has no key. After the first composition, a new item with a different transaction type or counterparty still gets the old cached label and text until the group leaves composition.

My fix is to key each remembered value on item. I call composerStartRestartGroup.changed(item) before reading the cache and recompute when that returns true or the slot is empty. I want this in both groups, because the name and phone depend on the same item as the label. An alternative is to drop remember and compute the values on every recomposition. That would work, since the computation is cheap, but keying keeps the existing caching structure and only costs a changed() check. The "Sent" comparison stays as it is, so a null or any other transaction type still counts as received. A test should compose with a "Sent" item, then swap in a received item with a different counterparty. It should assert that both the label and the name/phone text update, and that re-passing an equal item keeps them unchanged.